On the stock allocation (库存调拨) screen, the filter request sends the user's login token where the service probably expects the current service space id, so the filter options may not load for the right space. This screen should request its filter data for the current service space, as the inbound review, spare-part sales, complaints and customer settlement screens are meant to. It should also build against the current title-bar and density helpers.

Right now the filter URL for this screen puts getPreferences().getToken() straight after ConstantValue.getAllocateStockFilter, then adds userId, serviceNetworkType and serviceNetworkId as &key=value pairs. The constant probably ends with the key the service reads as the space scope, so a token in that spot scopes the query wrongly. I swap in getServiceSpaceId() in that same position instead of adding another parameter. The other screens build their URLs the same way, and keeping the constant unchanged means the query keys don't shift. The comment above the URL probably still says it carries the token, and I need to check that. If the stored service space id is empty or null, it ends up in the URL as text, so I should look at how preferences fill it before this screen opens.

Two smaller changes go with this. The title chain calls setRightVisible(false), and I replace it with setRight3Visible(false). The later setRight3Visible(false) in the chain already hides the icon, so this has no visible effect, and loadFilterData can still reveal it after a ResultCode 0. The divider padding moves from DensityUtil.dp2px to dip2px with the same 15 dp. I still need to confirm that dip2px exists with a matching signature and that TitleLayout still chains these calls. A test should check two things: the built filter URL starts with the constant followed by the service space id, and the filter icon stays hidden until a successful filter load.